When loading or submitting the question of the day fails with an exception that carries no localized message, the app crashes instead of reporting the error. Any failure should reach observers as an ERROR response with a readable message, so the screen can show it.

In QuestionOfDayViewModel, both error callbacks copy `it.localizedMessage!!` into a placeholder response model. One is the fetch path that fills `responseModelQuestionOfDay`; the other is the submit path that fills `basicResponseModel`. Each then sets `statusCodeOld` to `StatusCode.ERROR` and posts the model to its LiveData. `localizedMessage` is nullable, and plenty of throwables have no message. The `!!` then throws a NullPointerException inside the error handler itself, so observers never get the ERROR state and the app probably crashes.

I'll fall back to `it.toString()` when the message is null. That way the message field still gets a non-null string that at least names the exception class, and the rest of each handler stays as it is. I could have used an empty string or a fixed generic text, but that would hide what actually went wrong. Both handlers need the same fix. A test should feed each path an exception with a null message and check that the posted value has ERROR status and a non-null message.